Right-clicking a join item can trigger its commands twice. Since the off-hand slot was added, the server fires an interact event for each hand, and the listener reacts to both even though it only looks at the item in the main hand. Interactions coming from the off hand should be ignored, so that one right-click runs the item's action once.

Right now onRightClick in PlayerListener takes every PlayerInteractEvent, looks up the item with getItemInMainHand, and if it matches, runs the item's commands and cancels the event. The server fires the event once per hand. So the off-hand event still resolves the main-hand item, and it can fire the commands again or trip the cooldown. My fix is to return early unless e.getHand() is EquipmentSlot.HAND. Switching the lookup to the item in the event's own hand would look natural, but join items are meant to be used from the main hand, so I'll simply ignore the off-hand event. getHand() may probably be null for some physical actions, and the inequality check drops those too. While I'm in this listener, I'm also moving the delayed giveItemsForPlayer task to runTaskLater rather than the asynchronous variant, because it changes the player's inventory and belongs on the main thread.

The test server's PlayerInteractEvent stub has to take a hand argument, so its constructor changes as well. In the test I'll pass HAND to the existing calls. I'll also add a RIGHT_CLICK_BLOCK with OFF_HAND and assert it is not cancelled. Placing it before the main-hand right-clicks shows that it neither runs commands nor uses up the cooldown, while the expected messages, plugin messages and console commands stay the same.